On the savings deposit screen, a user can type a deposit amount larger than the allowed maximum and the field keeps it. Typing something like 3,000,000,000 should instead cap the field at the maximum, shown in the usual formatted style, so oversized deposits are never submitted.

Only a test changes here, so the work is to pin down how GiaoDienGuiTietKiem treats an over-limit entry in the nap_tien_amount field. The test relies on the activity exposing SO_TIEN_GUI_MAX as a static value. It also expects the displayed text to equal TienIch.fomatAmount applied to that maximum. I still need to check that the field's text watcher really clamps and reformats, and that SO_TIEN_GUI_MAX is reachable from the test package. If it isn't, the test will not compile.

I build the activity with Robolectric, set "3000000000" on the EditText, and compare the resulting text right away. That works only if the capping runs synchronously inside the text-change callback. The input is raw and unformatted, and it probably exceeds the cap, which should exercise both the parsing and the clamp. Comparing against the formatted maximum rather than a hard-coded string keeps the test steady if the limit changes.